The notes screen shows only its title and has no content, so students cannot read their class notes there. The notes list should appear on that screen. Pulling down on it should load the notes again, the way the other study screens already refresh on a pull.

RefreshListener sends each pull-to-refresh or scroll event according to a screen number. Case 3 refreshes YoutubeClassStudyFragment, and any unknown number falls through to default, which does nothing. The class notes fragment has a loadLayout method. When online, it sets the spinner and the loading message and starts a request whose result arrives in setData or noData. When offline, it shows the offline footer. Nothing calls it from a pull, so a notes screen wired to this listener would ignore the gesture. I'm adding case 8, which casts the target to ClassNotesFragment and calls a static refreshFragment. That follows the pattern of the existing cases and avoids putting fragment internals in the listener. The class comment needs to list 8.

Other parts have to land with this. NoteActivity has to host the fragment. refreshFragment needs to be visible from the listeners package, and as package-private it probably isn't, so that needs a look. Whatever sets up the fragment's listener has to pass 8. A test should pin down that a pull on the notes screen reloads it, for both the online path and the offline path.